Two composables in A_2, the switch row `l` and the click-only composable `e`, have empty bodies. They render nothing and never register for recomposition. A checked/onCheckedChange switch row and a clickable box should appear and respond to input like the other screen pieces.

Right now `l` and `e` in A_2 return immediately. A switch row never draws its switch, and a click target is never laid out. The Composer is handed in but nothing is started or ended on it. `l` should wrap a material3 `Switch` that gets `checked`, `onCheckedChange` and `modifier`, with enabled passed as true. `e` should wrap a `Box` whose modifier is made clickable with `onClick` through `androidx.compose.foundation.a_2.d`, falling back to `Modifier.Companion` when `modifier` is null. The matching click-only composables elsewhere follow this same shape, so I reuse it rather than invent a layout.

Each body needs a restart group with its own key. After `endRestartGroup`, a non-null scope gets a lambda that re-invokes the composable with the same arguments and `changed`. For `e` that is `BlockLambda` with discriminator 2. For `l` it is `ParamLambda` with 1, and `modifier` is cast to `o1.o_2`, whose fit still needs a check. A test should confirm a click fires `onClick`, toggling calls `onCheckedChange`, and a null modifier doesn't throw.